The data binding classes refer to the nullable annotation and the binding component through the short, unclear names `a.b.g0` and `a.m.k_2`, not the standard androidx types. Anyone reading or maintaining these classes cannot see what they mean, and tooling that looks for the real nullability annotation misses them. The binding classes should use the standard androidx nullable annotation and `DataBindingComponent` type throughout.

Right now `CoverTitleDescBinding` imports `a.b.g0` and `a.m.k_2`. It puts `@g0` on the static `includes` and `viewsWithIds` fields, on the public constructor's component parameter, and on the `Object` parameter of `setVariable`. It types the component as `k_2` in both constructors. These are clearly meant to be `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`, because the component is passed straight into `ViewDataBinding.mapBindings`. I am replacing the two imports and every use with those types. Nothing else changes: slot numbers, the count of 4 given to `mapBindings`, the cast order and the always-true `setVariable` stay as they are.

The same rename has to go through every binding class. Some, like `CommentInputBinding`, `ContactItemBinding` and `FeedItemBinding`, use imports. Others, like `LinearContainerBindingImpl` and `FragmentTopBarBindingImpl`, write the names fully qualified inline, so they get the fully qualified androidx names. I am keeping each file's existing style rather than making them all the same. That keeps the change a pure type rename. The superclass constructors presumably must accept `DataBindingComponent` for this to compile, so those parent binding classes still need a look. A build that compiles all the bindings, plus inflating one layout and checking that the named views are not null, would pin this down.